The bank-card auth code image is fetched with a user id read through the old getter name on the user state. Other callers across the app are moving to one user-state accessor, getUid. The auth code request should use that same accessor, so every screen sends the same user id.

Today AuthCodeRequestTask builds the bankcard/authCode URL from AppConfig.apiBase, the fragment's bankId and a userid value taken from fragment.userState.getUserId(). It builds it in both branches. The useImageView flag only decides whether fragment.handler is passed, through loadBitmapWithHandler versus loadBitmap. The sibling loaders and callbacks (AuthCodeImageLoader, AuthCodeRunnable, FormActionCallback, SubCategoryRefreshListener) switch to userState.getUid(). Other screens also move from WealthManager.getUserId() or appSettings.getUid() to userState.getUid(). So this task should follow, or it probably stops compiling or drifts from the rest of the app once the old getter goes away.

The fix is a one-token rename in each branch. I keep the duplicated URL building and the branch structure as they are, because restructuring is out of scope here. I still need to check whether any other getUserId callers remain in the project. A test should confirm that the requested URL carries getUid()'s value as userid, with and without the image view.